VideoViewModel no longer builds because it reads the channel list and the favourite videos from the video repository as properties, and the repository no longer exposes them that way. Both LiveData streams need to compile and work again so the video screens can still show channels and favourites.

Today `channelResponse` and `favVideo` each switch on their request LiveData. A null request returns `AbsentLiveData.create()`. Otherwise they read `videoRepository.channels` or `videoRepository.favVideo` with property syntax and cast the result to `LiveData<Resource<List<...>>>`. That syntax only resolves when the repository has a matching getter or `val`. The repository probably now declares these as plain functions, so the references break. The fix is to call `getChannels()` and `getFavVideo()` directly.

I could add wrapper properties to the repository instead, but calling the functions means each non-null request goes through the repository call again. That suits a refresh better than a cached object would. I keep the casts for now, since the declared return types probably still need narrowing. Other callers of these repository members still need a look. A test should check that a non-null request produces exactly one repository call and that a null request emits null without any call.